AnalyticsUtil does not build against the libraries the project actually depends on. Its component factory is written against a `Serializer`/`Scope` pair rather than the Firebase component interfaces. Its mod 2^255 − 19 field arithmetic calls a `BigIntOps` helper instead of the BouncyCastle raw-arithmetic routines. The class should register as a normal Firebase component factory, and its multiply, square, subtract, reduce and small-multiply routines should produce the same results as now. Until this is fixed the module cannot compile, and nothing that depends on these helpers can ship.

Today AnalyticsUtil declares itself a `Serializer` and overrides `createComponent(sf: Scope)`. The method pulls a `ScopeDependency` from the scope and returns a fresh `ScopedComponent`. The companion's field code works on eight 32-bit limbs modulo 2^255 − 19 and routes every multi-word operation through `BigIntOps`: `shiftUpBit`, `greaterOrEqual`, `incrementAt`, `decrementAt`, `mulFull`, `squareFull`, `subtractWithBorrow` and `addWordAt`. The factory shape and the arithmetic helpers both need to line up with real library types so the file compiles and is picked up by the component system.

For the factory, the real contract is Firebase's `ComponentFactory<T>`, whose single method is `create(ComponentContainer)`. I implement `ComponentFactory<Any>` and rename the override accordingly. The body can stay as it is: `sf.get(ScopeDependency::class.java)` is valid on a `ComponentContainer`, and the return is still a new `ScopedComponent`. Those two types need to exist in this package. I'm adding them as empty marker types: an interface for the dependency and a final class for the component. Nothing calls a member on either, so they need no body. The fetched dependency is unused, as it is now, and I leave that alone. Whoever registers this factory probably has to declare `ScopeDependency` as a dependency, and that registration still needs a look.

For the arithmetic, I map each operation onto `org.bouncycastle.math.raw.Nat` and `Nat256` instead of writing my own limb helpers. The mapping is direct: `Nat256.mul`, `Nat256.square`, `Nat256.sub` and `Nat256.gte` for the fixed 256-bit operations, and `Nat.shiftUpBit`, `Nat.incAt`, `Nat.decAt` and `Nat.addWordTo` for the indexed ones. The trap is argument order, because the BouncyCastle signatures differ from the current calls in each case:
- the shift becomes `Nat.shiftUpBit(8, small, 0, tt255)`, with the array before the carry-in;
- increment and decrement put the length first, as in `Nat.incAt(7, t, 1)` and `Nat.decAt(7, zz, 1)`;
- the word add becomes `Nat.addWordTo(7, c, z)`, with length, then word, then array.

Getting any of these wrong would still compile, since they are all ints and arrays, and would silently corrupt results. So I check each one against the library signature rather than by pattern.

The carry and borrow values are used the same way as before. `incAt`/`decAt` return an int that is widened to Long and fed back into the chain. `addWordTo`'s return is added to the masked top limb in both `reduce` and `mulSmall`. `Nat256.sub` returns a nonzero borrow that triggers the −19 correction path in `subtract`. The 16-word scratch buffers match what `Nat256.mul` and `square` write. The `squareTimes` loop keeps its structure, with only the squaring call swapped.

Edge cases worth attention:
- values exactly equal to the modulus, where `gte` must be true so `finalizeReduce` runs;
- a subtraction whose borrow propagates past limb 0 into the `decAt` branch;
- a `reduce` where the carry reaches limb 7 through `incAt`;
- top limbs with bit 31 set, which `reduce` and `mulSmall` split off with the 0x7FFFFFFF mask.

Tests should compare `multiply`, `square`, `squareTimes`, `subtract`, `reduceInto` and `mulSmall` against a BigInteger reference mod 2^255 − 19, over random inputs plus the boundary values above, including operands just below and at p. A small test should also confirm that `create` asks the container for `ScopeDependency` and returns a `ScopedComponent`.